When the ChamCong screen is destroyed without finishing, as happens on a rotation, its greeting ticker (the typed-out text in the cuoithang view) keeps running and starts new lines on a dead screen. That keeps the old screen alive and wastes work. The ticker should stop when the screen is destroyed. Letting the line currently being typed finish is fine.

The ticker on ChamCong types messages into binding.cuoithang one character at a time. It probably does this with delayed callbacks posted to the main looper. Nothing cancels those callbacks when the activity goes away, so after a rotation the old instance keeps scheduling new messages into a detached view. The sibling screens have the same problem: the countdown on NhungCauNoiHay and the clock on DongHoDeBan. I'm treating all three the same way, with cleanup tied to destruction and not to finishing, because a rotation destroys the activity without finishing it.

I accept that the line being typed may still complete. What must not happen is a new message starting. The test builds the activity with setup() and idles 3 seconds so typing is underway. It then runs pause, stop and destroy, and idles 3 more seconds so any in-flight line drains. After that it clears the text and idles 3 minutes, and asserts the view stays empty. The exact stopping mechanism in ChamCong still needs a look.